Texture-generator operations fetch their own image: each holds a sprite id and reads it lazily from a shared static sprite archive the first time it is prepared. This hides a global dependency and makes an operation's readiness depend on setup done elsewhere. Operations should instead be given their pixels, width and row count directly, and be ready exactly when they hold pixels. Separately, the 3D-texture loader's blend texture is currently expected to be a derived normal map; it should carry the plain luminance slices. The tests need to reflect both.

Today `TextureOp.prepareImage` returns true if `pixels` is already set. Otherwise it reads the static `TextureOp.sprites` archive using `spriteId`. It takes the first frame through `SpriteFrame.loadFirstFrame` and fills `pixels`, `imageWidth` and `gridSize` from `toArgbPixels`, `getFullWidth` and `getFullHeight`. That makes every operation depend on a process-wide field being set first. The test sets `TextureOp.sprites` and `loader.spriteId = 9` before asking a `TileLoader` for row colours. I am reducing `prepareImage` to "ready when pixels are held", so whoever builds an operation must hand it the image. The test therefore does the load itself: it calls `SpriteFrame.loadFirstFrame(new Archive(dir, 0), 9)` and copies the frame's pixels, full width and full height into the loader. The expected rows stay the same, because the same 2×2 frame with the same palette still reaches the loader. Other callers that set `spriteId` or `sprites` probably exist and still need a look so they supply pixels instead.

The second test covers the `TextureLoader` blend texture. It used to be checked as a normal map: RGBA texels pointing straight up, with the slice height in alpha. At texel 5 of slice 2 it expected 127, 127, 255, 40. The blend texture should now carry the luminance slices directly, so the assertion becomes a single byte. At offset 2*128*128 + 5 the value is 40, which is 2 × 16 + 8 for slice 2. The internal format 6408 and the min filter 9984 are still asserted unchanged. The plain loader without the framebuffer extension still has null `layers` and `blendTexture`. The volume checks for depth 16 and the byte at 7 × 32768 stay as they are.

I am renaming the test to say "blend texture" rather than "normal map" and renaming the local from `normals` to `blend`, so the name and the comment match what is checked. The test should pin down the per-slice byte value at a known offset, plus the format and filter, without relying on any normal-vector encoding.